After the station admin creates an order and shows its QR code on the receipt screen, that screen stops watching the order once it goes to the background. When the admin comes back after the driver has paid, the receipt never reports the payment and the admin cannot confirm the order. Coming back to the receipt should pick up the order's current state, show it as paid with the driver's name, and let the admin confirm the transaction. The end-to-end test should cover the whole round trip, from creation through the driver's cash payment to the admin's confirmation.

Today `OrderReceiptActivity.onResume` only sets `isPolling = true` and does the analytics calls. The poll loop, `pollRunnable`, runs on `handler`, whose looper is not the main one. Pausing the screen makes the loop stop at its next check of the flag. Setting the flag back to true on resume restarts nothing, because nothing posts the runnable again. So once the receipt has been in the background, it sits idle and the status and payment dialog never change.

The fix goes in `onResume`: call `handler.removeCallbacks(pollRunnable)`, then `handler.post(pollRunnable)`. Removing first means a copy still waiting in the queue is not run twice. If a loop is still in the middle of an iteration when the screen resumes, it sees the flag true again and carries on, and the new post waits behind it on the same looper. I could instead keep polling through the pause, but the flag exists so the screen stops polling when it is not visible, so I keep that. Restarting only from `onCreate` is exactly what fails now. I'll leave a short comment so the remove-then-post pair is not "simplified" later.

The existing test, `createOrderFromTheFormAndTheKeyboard`, stops at checking the QR payload and the stored order with status 0. I'll extend it and rename it to `orderFromTheFormPaidByTheDriverAndConfirmed`. To pause and resume the receipt I need its lifecycle, so instead of `follow(create)` I build it with `Robolectric.buildActivity` from the create screen's next started intent and keep the `ActivityController`. After `screen.pause()` I wait until the handler's looper thread is in `Thread.State.WAITING`. That way the old loop has really ended before the driver acts, and the resume path actually has to restart polling rather than an old loop still running.

Both phones share one process, so I save the admin token from `TokenUtil`, log in as the driver with `app.loginAs`, and later restore the token with `saveToken` before resuming. The driver flow is: tap `bottom_scan`, feed the QR payload back as the scan result, wait for the station name in the detail screen, go to pay, pick cash, pay. Cash is chosen by dispatching an ACTION_DOWN to `tv_cash_pay` rather than a click, probably because the option reacts to touch. After paying, the stored order's status should be 2.

Back on the admin side, I resume the screen and wait for `tvOrderStatus` to read "已付款". Then I check that `tvAccountName` shows "张师傅" and the pay dialog's message is "司机已现金支付", and press its positive button. I wait for the toast "本次交易已完成" and check the order status is 1. Then I idle the main looper for three seconds and assert the next started activity is `AnnouncerContainerActivity`, which pins down the delayed navigation after confirmation. I'll add the needed imports (`Looper`, `MotionEvent`, `Robolectric`, `ActivityController`, `Duration`, `AnnouncerContainerActivity`).

The QR payload is now reused as the driver's scan input, so the decode helper has to be dependable. I'm passing `DecodeHintType.PURE_BARCODE` to `QRCodeReader.decode`. The image is a generated code with nothing else in it, which is what that hint is for, and it probably makes decoding steadier than running the general detector. The test should pin down that the receipt recovers after a pause whose loop has fully stopped, the status transitions 0 → 2 → 1, the texts the admin sees, and the hand-off to the container screen.